The shared Hilt activity base and several screens depend on base classes, interfaces and helpers whose names are unclear (e.l_2, g9.b_2, a manager type b_2, methods c() and j(), a grab-bag helper p9_2, and a context listener e.k_2). Nobody can tell from the code what these are or which framework hooks are overridden. That makes the injection path and the coroutine launches hard to follow and risky to change. I want these classes to use the standard AndroidX activity, Hilt component-manager and kotlinx coroutine APIs under their real names, with behaviour unchanged, so the code can be read and maintained.

Today HiltActivityBase extends e.l_2, implements g9.b_2, and keeps a volatile field typed dagger.hilt.android.internal.managers.b_2. It overrides c() to hand back the manager's component and j() to return p9_2.d(this, super.j()). It registers an e.k_2 listener through l() with a number from 1 to 13. Each method switches on index, and every branch does the same thing except for the number passed to the listener and the component type cast in inject. Index 6 and index 11 also read the application context from the app component's context module, and index 11 casts to SplashActivity.

The trouble is that none of these names say what they are. From how they are used, e.l_2 is probably the AppCompat activity base and g9.b_2 is probably Hilt's GeneratedComponentManager. b_2 is the ActivityComponentManager, c() is generatedComponent(), and j() is getDefaultViewModelProviderFactory(). p9_2.d looks like DefaultViewModelFactories.getActivityFactory, and l() looks like addOnContextAvailableListener. I will switch to those real types and method names. The listener class will be renamed InjectOnContextAvailable and moved into app.ui.listeners, next to the base, which also drops its import of HiltActivityBase. The overrides must match the real signatures, or @Override fails to compile. That acts as a useful check that my reading of each alias is right.

I am keeping the identical switch branches and the nine lazyComponentManager helpers as they are, even though collapsing them is tempting. This step should only rename things. Merging branches would mix in a change of structure and make any mismatch harder to spot. The per-index listener numbers must stay exactly the same: index + 1 for 0 to 11, and 13 for everything else, so index 12 still gets 13. The index 11 cast to SplashActivity and the null check on the application context in indices 6 and 11 also stay as they are. The double-checked creation of the manager, with one field and one lock, stays too; only its return type changes.

p9_2 is also used outside this class as p9_2.e(scope, null, block, 3), in TranslatorClickHandler, FavoriteAction, FallbackResultAction and TextLengthWatcher. The trailing 3 reads like a defaults mask for the context and start arguments. So those calls become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is probably equivalent. I should confirm against p9_2 that the mask really means both defaults before I rely on that. TextLengthWatcher stores the returned Job in jobRef.element, so launch has to return the same Job type it returns today. CountryListActivity and CameraTranslatorActivity extend l_2 directly and will extend AppCompatActivity instead. Other users of e.l_2, g9.b_2, e.k_2 or p9_2 still need a search before p9_2 can go away.

One subtle point is super.getDefaultViewModelProviderFactory(). The base factory must still come from the AppCompat chain and get wrapped by Hilt's activity factory, so that Hilt view models keep resolving. Another is generatedComponent(). It must still go through getComponentManager(), so the manager is created lazily and only once per activity.

For tests, the code should compile with the real overrides in place. Each index should register a listener whose kind is index + 1, and 13 for index 12 and above. generatedComponent() should return the same component on repeated calls. The view model factory should wrap the superclass factory. A launch-based test, such as the delayed translation in TextLengthWatcher, should confirm that the block runs and that the previous job is still replaced.